The generated view-binding classes, including the one for MainActivity, call view-lookup helpers under unclear names (a `b_2` class with methods `b` and `a`) that don't match ButterKnife's real API. They need to use the library's proper helpers so that views like `ctlMain` bind correctly.

Right now the `MainActivity_ViewBinding` constructor sets `target.ctlMain` by calling `b_2.b(source, R.id.ctl_main, "field 'ctlMain'", CommonTabLayout.class)`, imported from `butterknife.a`. That name is unclear and doesn't line up with ButterKnife's helpers. The call shape clearly means "find a required view and cast it", so I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, description string and target type all stay unchanged. I could add a local `b_2` shim that forwards to the library, but that would keep the unclear names around, so I'll use the library call directly.

The same mapping applies across the other binding classes:
- The three-argument `b_2.a` becomes `findRequiredView`.
- The four-argument `b_2.a` becomes `castView`.
- `butterknife.a.a` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`.
- `a()` becomes `unbind()`.

Some fragment bindings already import `Utils` but still call `Utils.b`, so those need fixing too. I still need to check whether this class's own unbind method is named `a()`. A test should launch MainActivity and assert that `ctlMain` is bound as a `CommonTabLayout`.